The stable reading chrome handles its layout parameters and its window-insets listener through two helper types whose purpose is unclear. The views it manages sit in a real AndroidX ConstraintLayout, so the casts and copies of their layout params should use that layout's own params class. The insets listener should also be installed through AndroidX, so it behaves the same on every API level. Today, opening a document with the reading chrome can probably fail on a cast, or leave insets unapplied. The chrome's behaviour must not change: toggling it on and off must still restore the original layout exactly.

The constructor of StableReadingChrome takes snapshots of the layout params of contentView, topChrome and bottomChrome into contentBaseParams, topBaseParams and bottomBaseParams. It also copies the paddings. setEnabled rebuilds fresh params from those snapshots every time, so turning the chrome off lands back on the initial layout. The inset and viewport paths read the live params of contentView and add the insets to the base margins. Every one of those casts and copies goes through ConstraintParams, and the insets listener is installed and cleared through InsetsListenerSupport.setListener.

The problem is the cast itself. A child of a ConstraintLayout gets ConstraintLayout.LayoutParams. Unless ConstraintParams is literally that class, casting getLayoutParams() to it throws, and so does calling setLayoutParams with an unrelated params type. The system bar spacer sets bottomToBottom, startToStart and endToEnd to 0, which matches PARENT_ID in ConstraintLayout. That fits the idea that these fields were always meant to be the AndroidX ones. So I switch every declaration, cast and copy in the file to ConstraintLayout.LayoutParams and import the AndroidX class. The copy constructor on ConstraintLayout.LayoutParams carries over the constraints as well as the margins, and setEnabled depends on that to restore the layout exactly.

For the insets listener I use a small helper that forwards straight to ViewCompat.setOnApplyWindowInsetsListener. I could call ViewCompat inline at both sites instead, but a helper gives other screens that currently use InsetsListenerSupport a drop-in replacement with the same call shape. ViewCompat handles the pre-API-21 and newer code paths itself, so there is no version branching in this class. The helper's parameter is an OnApplyWindowInsetsListener. That means the ServiceCallbackAdapter built with the byte 24 and this has to implement that AndroidX interface, which still needs a look. Passing null in the dispose path has to clear the listener, and ViewCompat accepts null for that.

The edge cases sit in the margin arithmetic. applyLayoutInsets and the viewport path compute contentBaseParams margins plus the inset and compare against the live params before writing. With the real params class those comparisons stay as they are, and the no-accumulation guarantee still rests on always adding to the base snapshot rather than to the live value. The reset path, taken when the chrome is not enabled, copies only topMargin and bottomMargin back from the base. Left and right margins are handled in the other inset branch from leftMargin and rightMargin, and I leave that split as it is.

Other code has to follow. Any remaining callers of ConstraintParams or InsetsListenerSupport elsewhere need checking, so there are no mixed types that still cast into each other. The module needs the constraintlayout and core dependencies on its classpath, which are probably already present because the layouts use ConstraintLayout, but I should confirm that. The WebViewSpacingTask that reads topChrome and bottomChrome geometry does not depend on the params type, so it should be unaffected.

A test should inflate the reader layout and construct the chrome without a ClassCastException. It should call setEnabled(true) and then setEnabled(false) and assert that the content, top and bottom params match the initial constraints and margins. It should dispatch insets twice with the same values and assert that the margins equal the base plus the inset, not double it. It should also check that after disposal the container no longer has an insets listener, so a later dispatch does not reach the disposed chrome.